When an image download from the web view fails, for example because the Download folder doesn't exist or the connection breaks, the app still shows the "تم التحميل" (download complete) toast. It may also leave a partial file behind. Users should see a failure message instead, and a failed download should leave no broken file on storage.

Right now `DownloadImage` is an `AsyncTask<String, Void, Void>`. `doInBackground` catches exceptions, prints the stack trace and returns null. `onPostExecute` then shows "تم التحميل" no matter what happened. If opening or writing the output file throws, the user is told the download worked. A half-written file can also stay on disk. The next attempt may then treat that file as already present, though I still need to check how the existence check earlier in the method behaves.

The smallest fix is to change the result type to `Boolean`. I'll delete the file in the inner catch around the copy, return `file.exists()`, and pick the toast text from that value, using "فشل التحميل" on failure. Deriving success from whether the file exists covers every path: early exceptions, a deleted partial file, and a file that was already there. I don't need a separate flag threaded through each branch. The test's wait loop currently polls until the success text appears. It should instead wait while the "جارى التحميل" text is still showing. The test should try a download before creating the parent directory, expect the failure toast, then create the directory and expect success. The server hit count then goes up by one to account for the failed attempt.